In the player screens, two things go wrong. Pressing OK in the text-size dialog without moving the slider saves a wrong size instead of the current one. Redirecting pages also leave a loading spinner on screen after the page has finished. OK on an untouched slider should keep the size, and no spinner should remain once loading ends.

In the text-size dialog, the seek bar is set to the stored size minus its offset. But selectedTextSize only changes inside the change listener, and setProgress is called before the listener is attached. If the user presses OK without touching the bar, the dialog saves whatever selectedTextSize held before, probably a default. I'll set selectedTextSize from diaSeekBar.getProgress() right after setProgress so it starts at the shown value. The Vimeo player has the same problem with textSize.

In onPageStarted, the guard tests progressDialog == null, but the dialog it creates is loadingDialog. So every start builds a new dialog. A redirect fires onPageStarted twice, and onPageFinished dismisses only the latest dialog, leaving the first one orphaned. Checking that loadingDialog is null or not showing fixes this and still allows a new dialog after a finished load. The Vimeo player needs the same fix for pageLoadingDialog. Tests should fire two starts, then finish, and assert that no shown dialog is still showing. They should also assert that OK on an untouched bar keeps the stored size of 20 in both players.